The icon builders in this file (villaIcon, watchIcon, weekendIcon) are written against a set of home-grown alias names for Compose's vector APIs: an icon type, a builder object that takes raw float sizes plus unused tint and mask arguments, a fill wrapper and a colour holder. Those names hide what the code actually does and confuse anyone who knows Compose. Please rewrite these icons against Compose's own ImageVector API so they read like ordinary Compose code. Each icon must keep its name, size, viewport, path, black fill and first-call caching exactly as today.

Right now each of the three functions checks its cache field, and if it is empty it builds a 24 by 24 icon with a 24 by 24 viewport. It starts with VectorIconBuilder, which takes the sizes as plain floats along with a tint of 0L, a blend mode of 0, autoMirror false and a mask of 96. It fills with SolidFill(IconColors.solid). It creates a path through IconPathBuilder(2) or PathStarter.startAt, adds the path through VectorIconBuilder.addPath with a mask of 14336, builds the result, stores it in the cache and returns it. The caches and return types are VectorIcon. Every one of these names is a thin layer over Compose. VectorIconBuilder turns the floats into dp, drops the tint and mask, and hands on only autoMirror. IconColors.solid is Color.Black, and SolidFill is SolidColor.

The trouble is that the wrapper layer says nothing a reader needs. It also carries dead arguments that look as if they matter: the 96 and 14336 masks are ignored, and so are the tint values. I want the file to speak Compose directly. That means ImageVector for the cache fields and return types, ImageVector.Builder with 24.dp sizes and 24f viewports, SolidColor(Color.Black) for the fill, and PathBuilder() for the one icon that starts from an empty builder. The old PathBuilder(capacity) helper ignored its capacity anyway, and IconPathBuilder(2) probably does the same, so losing the 2 should change nothing.

I could keep VectorIconBuilder and just tidy its arguments, but then a custom name still stands between the reader and the real API. The shared file is also dropping those aliases, so keeping them here is not an option. I will not pass autoMirror explicitly. The old wrapper passed false, and false is ImageVector.Builder's default. Tint was never forwarded before, so relying on the builder's default tint leaves the result the same.

The part that needs care is addPath. The old static addPath mapped an Int fill type of 0 to NonZero, gave the path an empty name, a fill alpha of 1, no stroke, a stroke alpha and width of 1, Butt caps, Bevel joins and a miter of 1. Those are material-icons defaults. I plan to call builder.addPath(path.nodes, 0, fill), which relies on an extension in the shared helper file that takes an Int fill type and a Brush. That file's new imports suggest such an extension is still there, but I still need to confirm that it exists and that it keeps exactly those stroke and alpha values. Compose's own addPath has different parameter types, so if the extension were missing the call would either fail to compile or resolve to something else. PathStepHelper and PathStarter stay as they are. I should check that PathStarter.startAt returns Compose's PathBuilder, so that path.nodes is still a List<PathNode>.

Other files are being moved to ImageVector in the same way, including the WorkConverters icons and ViewAlphaIconProvider's webStories and workspacePremium. Any caller elsewhere that names VectorIcon, ga3 or the other aliases in a type position will break once those aliases are gone, so I should search for leftover uses. Code that only consumes the returned value should be fine, because VectorIcon was already an alias for ImageVector.

A test should call each function twice and assert that both calls return the same instance. It should also reset the cache field to null and check that the next call builds the icon again. It should pin the name (for example "Filled.Villa"), defaultWidth and defaultHeight of 24.dp, and viewport sizes of 24f. For the single path it should check a SolidColor black fill, the NonZero fill type, no stroke, and node lists equal to those the old builders produced.